On the level two shot stage, a grid cell holding no item kind (zero) should leave that spot empty. It should not spawn an item or disturb the items around it. Levels with gaps then build the stage's hit list correctly.

When `ShotStage` starts, it probably walks `LevelData.zoneGrid[0][1]` and builds a `MovingSprite` for each cell into `stage.hitList`. A cell whose kind is 0 most likely still gets treated as a real item, or it upsets how the following cells are placed. I need to check where the grid is read and skip zero cells without shifting the layer numbers of the cells that do hold items. Two cases matter. One is an empty cell that is the first in its group (`row[0][0]`). The other is an empty cell that comes after a filled one (`row[2][0]`). Either can trip a loop that assumes the previous cell exists or counts positions as it goes.

The shipped grid has no zero cells. So the test blanks those two cells in place, begins the stage, and restores them in a `finally` block so other tests see the real data. It then reads each hit-list entry's `layer` and asserts the exact sequence 0, 1, 2, 3, 11, 13. This pins down both the number of items and their layers.